Every receiver and service test builds its own dependency wiring by hand. Each one calls Receivers.bind and news up interactors, repositories, syncers and updaters with constructor arguments it has to guess. These hand-built graphs can drift from what the app really injects, and they make every test brittle to constructor changes. The tests should run the components with the same dependencies the app gives them in production.

Right now MmsReceiversTest hand-assembles a ConversationUpdater and a MessageSyncer. It then binds IILL_SPGKDEMmsUpdatedReceiver to a RepoInteractor wrapping a MessageRepository, and IILL_SPGKDEMmsSentReceiver to a SyncMessageInteractor wrapping a SyncRepository. The sibling tests do the same thing for their own receivers and services. Some of them construct interactors with odd literal arguments, such as MessageStateInteractor(app.messages, 0) and RepositoryInteractor(1, ...), or reach for ReceiveSmsInteractor(...).notificationContext to get a notification context. What the tests exercise is therefore whatever object graph each test happened to build, not what the app injects. I want the Receivers harness to supply the real wiring, probably through its graph, as NotificationActionsTest's move to app.graph.notificationHelper() suggests, so the components get their fields populated the production way.

In this file I drop the ConversationUpdater, MessageSyncer and both bind calls, plus their now-unused imports. The test body itself stays as it is: it still stores an inbox MMS, delivers it to the updated receiver with RESULT_OK, and checks that downloaded and sent MMS land in their threads. The harness changes live elsewhere and still need a look to confirm that both MMS receivers get their interactor and syncMessage fields injected. The test should keep asserting the same thread placement, which now also proves the injected wiring works end to end.